SingleSettingActivity still imports BaseActivity, BaseFragment and FuliPagerAdapter from the framework's old activity package. The framework's base classes now live in a base package, and the tab pager adapter has a new name. The activity needs to build against the reorganised framework and keep its two tabs, "推荐列表" and "收藏列表", working as they do now.

Right now SingleSettingActivity extends BaseActivity and keeps a List<BaseFragment> of item-setting fragments. It builds a FuliPagerAdapter from getContext(), the support fragment manager, that list and the titles array. It sets that adapter on the ViewPager and hands the same titles to MyTabLayout. All three types come from com.alratec.module.framework.activity. The framework is being reorganised so these classes sit in com.alratec.module.framework.base, and the adapter is now called TabPagerAdapter. The old imports will therefore stop compiling.

The fix here is mechanical: point the imports at the base package and switch the pagerAdapter field and its construction to TabPagerAdapter. I keep the same four constructor arguments, assuming the new class takes the same parameters. The other tab activities, such as MyCouponActivity and RouteGoodsRelateActivity, get the same package and adapter change, so I stay consistent with them and do not adapt this class differently. Nothing in the tab or title wiring changes. A sensible check is that the activity compiles and that the pager still shows two pages whose tab labels match the titles array in order.